The toast dialog and several other screens look up their style, layout and view IDs through a class called `dwqmjktpg6`. It is imported from two different packages in different files. These lookups should resolve against the app's own generated resource class, so views and styles load consistently.

Right now `ToastDialog` imports `dwqmjktpg6` from `com.alipay.sdk.notify`. It uses that class for `style.dialog_transparent_style` in the constructor, and for `layout.dialog_game_toast` and `id.tv_content` in `onCreate`. Other classes import a class of the same name from `com.alipay.sdk.m.ad`. It is unclear why two packages each carry their own copy of resource references. The app already exposes its generated resources as `vch.qqf.image.R`, which is the single source the build keeps in sync with the XML. So I'll point every lookup at `R` and leave the resource names exactly as they are.

Aliasing one holder class to the other would still leave a parallel table to maintain, so I'd rather drop the dependency. The same swap has to happen in the privacy activity, `AnswerResultDialog`, the video-reward activity and the remaining files that use `dwqmjktpg6`. After that the old classes probably have no users, which still needs checking before removing them. A check should confirm each referenced name exists in `R` (`dialog_transparent_style`, `dialog_game_toast`, `tv_content`) and that the toast dialog inflates and finds its text view.